In the settings screens, small UI pieces such as the connection status card are written as classes that hold state and expose a composable invoke operator or Content method. This is awkward to call from the screens that host them, it does not follow normal Compose style, and it is inconsistent with how the rest of the UI is written. These pieces should become ordinary composable functions that take their state as parameters. Their appearance and behaviour must stay exactly the same.

Today SaluteConnectionCard is an internal class that holds a MutableState<Boolean?> named connected and defines an operator invoke as a composable extension on ColumnScope. That invoke draws a Row with a 9dp dot and a label. The dot is clipped to a circle before its background is applied. Its color is green, red or text3 for true, false and null, and the label comes from al.collegato, al.nonCollegato or al.controllo. To use it, a caller has to build an instance and then invoke it inside a column scope. That is an odd call shape for Compose, and the class exists only to carry a single parameter. The same pattern appears in several sibling files, including the guardian remove item, the guardian permissions card, the privacy delete button and the rinvii description item, so I am converting all of them together.

I'm replacing the class with a top-level composable extension function, ColumnScope.SaluteCardContent, which takes connected directly. I'm keeping the ColumnScope receiver, not dropping it, because the hosting call sites already run inside a column and the sibling conversions keep their receivers as well. The body stays as it is: the same modifiers, the same when mapping including the null case, and the same text styling. The file also needs an import for Composable, since the fully qualified annotation goes away. I'm leaving the fully qualified MutableState in the parameter type as it is.

Every place that constructs SaluteConnectionCard(...) and invokes it has to be updated to call SaluteCardContent(connected) instead. Those call sites live in other files, and I still need to check each one. A test should pin down that each of the three states renders the right label, so that true, false and null still show the connected, not-connected and checking text after the move.